Many Robolectric test classes set up a signed-in user by repeating the same three steps. Each builds a random example.test email, sends a sign-up SignRequest with a fixed password, and sets the returned session as the default. This copy-paste spreads across the suites and is easy to get subtly wrong. I want a single shared way for a test to sign up a fresh user under a short label and get its Session back.

Right now PlanScheduleTest's signIn calls Screens.offlineAnalytics. It then calls API.getInstance().callRequest with a SignRequest in Mode.UP, using "schedule-" plus a random UUID at example.test and "secret1". It passes the result to SessionController.setDefaultSession. CustomWorkoutsTest, LikesAndCommentsDetailsActivityTest, CheckinDetailActivityTest, UserProfileSyncServiceTest, SettingsTest, LaunchActivityTest and the premium SignedInUser helper all carry the same block, differing only in the email prefix. The test host already ships a Host class that several of these tests import, so the natural home is a static signUp(prefix) there. It keeps the random email, the password and the default-session step, and returns the Session.

With that in place, each call site collapses to Host.signUp with its old prefix. The now-unused imports of SignRequest, SessionController, UUID and sometimes API come out of each file. I keep SessionController and API wherever other code in the file still uses them, as SettingsTest does. The prefixes stay as they were, so the generated emails keep their shape. The shared helper must still set the default session, or screens that read it would see no user. What to pin down is simple: after signing up, the default session is the returned one, and each call produces a distinct email.